The browser test for saving source code only checks that the preview intent carries the saved file's path as an extra. It never shows that the preview screen actually displays that file. The test should open the preview from the intent it receives and confirm that its web view loads the saved file. That way the hand-off from browser to preview is covered end to end, not just the extra's value.

Right now the test clicks the save-source menu item and captures the next started activity. It asserts that the intent targets Preview_Source_HTML_Text and that its "type" extra is ".html". It then compares browser.savedFilePath with the "FilePath" extra. That comparison ties the test to the extra's name and says nothing about what the preview does with it. The new preview tests assert that the preview loads a file:// URL into its webView, so I check the same observable result here. I build the preview activity from the captured intent with Robolectric.buildActivity(...).setup(). Then I assert that the web view's last loaded URL is "file://" plus browser.savedFilePath. This drops the direct check of the extra, which keeps the test independent of how the preview reads its input.

I import org.robolectric.Robolectric once. I also switch the later fully qualified buildActivity call to the short form for consistency. The rest of the test stays as it is: pendingBytes is cleared and the save menu item is clicked again.

One thing still needs a look. Whether setup alone triggers the load, or whether the looper has to run first, depends on the preview's loading code. Some paths copy the file before loading, and then the loaded URL would be the copy's path rather than savedFilePath.